The boolean field `finished2` in GameCanvas has a meaningless name. It does not mark anything as finished. It records that the player's button choice should not be acted on right away, and this happens when `playerState[0]` is in certain states. Anyone reading the card-advance logic has to trace every use to work this out. The field should get a name that says what it means, with behaviour left exactly as it is.

Today `finished2` is set to true when a button item is chosen while `playerState[0]` is 6 or 53, or is 52 with `playerState[5]` nonzero. Two places read it. When the next card is picked, a nonzero `chosenButtonItem` with `unitType == 6` or `gameVars[21] == 5` jumps straight to that item, but only if the flag is clear. The later check that sets `loaderStarted` uses the same guard. The flag is cleared when `findNextTarget(currentCard, 0)` finds a successor, and when `unitType` is 4 or 1. So it means the choice is deferred until the normal successor path has run. The name should say that, and `choiceDeferred` does.

This is only a rename. I thought about folding the flag into some other piece of state, or adding a comment next to the old name. A clear name fixes the readability problem without any risk to the control flow. I have to change the declaration, the one assignment of true, the two clears, and both negated reads, and leave every condition untouched. I still need to search the rest of the project for other references to `finished2`, for example in save/load or reset code, so that nothing is left behind. A test should show that the card sequencing is the same after the rename. With `playerState[0] == 6` and a chosen button, the direct jump must still be suppressed until a successor is found or the unit type is 4 or 1.